GameUtil no longer fits the rest of the game. It reads the screen size and the random source from a GameScreen class, but the full-screen canvas is now Game, with its size in Game.width and Game.height. Callers such as MainScreen already use GameUtil.centerX and the shorter names, so the helpers have to match them before the game builds and runs. The soft-key helper also puts the right-hand label in the wrong corner. The helpers should follow the new canvas, keep the same key behaviour, and draw both soft-key labels where players expect them.

GameUtil takes all its screen geometry from GameScreen.screenWidth and GameScreen.screenHeight. That covers HALF_SCREEN_WIDTH and HALF_SCREEN_HEIGHT, SCREEN_WIDTH and SCREEN_HEIGHT, the HUD label positions, the soft-key hit areas and inScreen. randomInt draws from GameScreen.random. The new Game canvas holds the size in its static width and height fields. MainScreen calls GameUtil.centerX, GameUtil.centerY, Game.width and Game.height. So GameUtil has to read from Game and expose the names its callers use. Otherwise the project does not build.

For geometry I will point every read at Game.width and Game.height. The centre and size constants will be named centerX, centerY, screenWidth and screenHeight, since those are the names MainScreen uses. These are static finals, so they are fixed when GameUtil first initialises. Game's constructor sets width and height from getWidth and getHeight before anything touches GameUtil, and its comment says so. The live checks (inLeftSoftKeyArea, inRightSoftKeyArea, drawHUDLeft, drawHUDRight, inScreen) read Game directly, as they read GameScreen before, so a later size change still reaches them. I could route them through the constants, but that would change that behaviour, so I leave it as it is. I keep the odd "- 0" on screenHeight so the value stays the same.

The random source moves to ByteUtil.random in app.io, so GameUtil needs that import. The bound == 0 guard stays. The result can still be negative for negative nextInt values, as it is today. I am only changing where the generator lives, not how the value is produced.

The key predicates get names that say what they mean: isUp, isDown, isLeft, isRight, isFireKey, isConfirm and isBack. The codes each one accepts stay exactly the same. isConfirm still accepts -6, and isBack still compares against KEY_RIGHT_SOFT. This matches Game.toKey, which passes soft keys and digits through raw and maps arrows and select to game actions 1, 2, 5, 6 and 8. The mutable soft-key bytes become leftSoftKey and rightSoftKey, still -6 and -7. Every caller of the old names in other classes needs a look and an update. A few doc comments will still mention keyRightSoft and isKeyEightOrFiftyThree, and I should update them.

There is one real behaviour fix. In drawSoftKeys, the right label goes through drawSoftKey with true. The drawHUDLeft/drawHUDRight split suggests that flag picks the left side, so the right label probably lands in the bottom-left corner, on top of the left label. I will pass false for the right label. I still need to check the left-label call and drawSoftKey itself to confirm which value means left.

Tests should run through the probe on the event thread. One test paints a screen with both labels, for example MainScreen's sound screen with labels 2 and 3. It should check the left text sits near x = 5 and the right text ends near Game.width - 5, both 5 px above the bottom. Other tests should cover that inRightSoftKeyArea is true just past Game.width - 50 and Game.height - 25 and false on the boundary, and that centerX and centerY equal Game.width >> 1 and Game.height >> 1. Each key predicate except isBack should accept exactly its two codes (plus -6 for isConfirm), and isBack only KEY_RIGHT_SOFT. randomInt(0) should return 0.